The snapshot screen has three problems. Leaving it keeps location updates and the map view alive. A failed or empty location fix is passed straight to the map and then read for its district code. Deleting a photo removes it from the grid but leaves it in the list of images to upload. The screen should release the map and location when its view goes away, ignore bad fixes, and keep both photo lists in step.

Right now `onLocationChanged` forwards every `AMapLocation` to `mListener` and reads `getAdCode()` without checking anything. A null fix or one with a nonzero error code produces either a crash or a junk district code that then gets padded. The fragment also never calls `deactivate()` or `mMapviw.onDestroy()` when its view is destroyed. That probably leaks the location client and the map, and after `deactivate` clears `mListener`, a late callback could hit a null. I'll add an `onDestroyView` that deactivates, then destroys the map view, then calls super. I'll also return early from `onLocationChanged` on a null location or an error code other than 0.

For deletion, `deletePicture` only calls `picList.remove(info)`, so `listImg` keeps the stale entry. I'm assuming the two lists are parallel by position, which is worth confirming where items are added. So I'll look up the index with `indexOf`, remove that position from both lists, and skip the removal when the index is negative. A test should check that after deleting the middle of three pictures, both lists have length two and still line up. It should also check that an error-coded fix leaves `adCode` unchanged.